The current test for the find-phone toggle on the device's More screen checks only two things: that the band receives the setting and that AssistService is started. It does not check that the service is started just once when the screen is paused and resumed. It also does not check the behaviour a user actually depends on, which is that the phone rings when the band fires its find-phone event and stops ringing when the band ends that event. The test should cover that whole path, so that a regression in the ringing or the stopping shows up.

A separate problem: the screens these tests open are never closed. Their listeners can pick up band events from tests that run later, so each test should close its screen when it finishes.

Today every test in MoreActivityTest opens the screen with Robolectric.setupActivity and never destroys it. The find-phone test flips notice_found_phone, idles the main looper, checks that band setting 103 reads "true", and reads the next started service to confirm it is AssistService. That is as far as it goes. Nothing checks for a duplicate start, and nothing drives the service to see whether the phone really rings.

Since the activities are never destroyed, any listener the screen registers probably stays alive after its test ends. A later test connects its own VirtualBand in setUp, and an old screen could react to that band's events and pollute the results. To stop that, I want each test to open the screen through a small helper that keeps the ActivityController in a field, with an @After that calls controller.destroy(). The tests that already exist for weather, anti-lost and restart will switch to this helper. It is simpler than tracking each screen by hand, and it keeps every test using one pattern.

For find-phone, I run pause().resume() on the controller before flipping the toggle. If the screen re-registers or re-starts anything in onResume, a second start of AssistService would appear. So after I read the first started intent, I assert that getNextStartedService() returns null. This pins down "starts once" as behaviour rather than just a name in the test title.

To test the ringing, I build the service from the intent that was actually started, not from a fresh one, so the test follows the real path. Robolectric's media player needs to know about the data source, so I register the default ringtone URI with ShadowMediaPlayer.addMediaInfo. I also set STREAM_RING to a volume of 5, because the service may skip ringing when the volume is zero. That last point is an inference and I still need to check it against AssistService. Then band.pressButton(Protocol.FIND_PHONE) and an idle of the looper should leave the service's ringtone field playing. I read that field through ReflectionHelpers because the service exposes nothing for it. That ties the test to a private field name, which I accept here.

Stopping is the awkward edge. VirtualBand offers no call for the band ending its find-phone event. The band signals the stop as a result code other than 0 on FIND_PHONE, so I call Protocol's static result method through reflection with FIND_PHONE and 1. After idling, the ringtone should no longer be playing. I hold on to the same Ringtone instance from before the stop, so the test proves that this instance was stopped, not that the field was nulled or replaced.

Other test classes in this batch change separately, covering remind-sport refusal, scan binding, the raise-wrist row and health care. None of them has to change because of this one. The new test should pin down four things: the setting reaches the band, the service starts exactly once even across a pause and resume, the ringing starts on the band's event, and the ringing stops when the band ends the event.